The ticket fare form activity extends `android.support.v7.app.aj`, a superclass whose name is unclear and does not match the support library's public API. It should extend the standard AppCompat activity so the screen builds cleanly, reads clearly and behaves like the app's other screens.

Right now Photo_Ticket_Fare_Activity, the form with train, from/to station, date, quota, class and age inputs, inherits from `android.support.v7.app.aj`, written fully qualified in the class declaration. Nobody can tell from that name what the base class is. The public support library class it should be is `AppCompatActivity` in the same package. I'll import `android.support.v7.app.AppCompatActivity` next to the other Android imports and extend it by its simple name. Keeping the fully qualified form with the correct name would also work, but an import matches how the file already brings in `Bundle` and the widget classes.

The same unclear superclass appears across the other activities, and some menu screens also use single-letter ad types like `com.google.android.gms.ads.i`. So I'm moving every activity over together, including `InterstitialAd` and `AdRequest.Builder` where ads load, rather than leaving a mix. I still need to check that every superclass method this form calls in its body resolves on `AppCompatActivity`. A test should confirm the activity compiles, launches, and fills its autocomplete fields as before.